The offline branch of HttpNetInterceptor has two problems. Changing the no-network cache time through setNoNetCacheTime does nothing, because offline requests always keep the stale limit the class started with. Also, a cache miss makes the interceptor return null instead of a response. The offline time limit should follow the configured value, and callers should always get a real response they can check, including a 504.

Right now the offline branch attaches FORCE_CACHE1, a static final CacheControl. It is built once when the class loads, so it holds whatever cacheMaxAge was then, which is 30. Any later setNoNetCacheTime call updates cacheMaxAge, but the request never sees the new value. After proceeding, the branch returns the response only if its code is 200 and returns null for anything else. For an onlyIfCached request that misses the cache, OkHttp answers with 504, so that case ends up as null. An interceptor should not hand null back up the chain, and the caller loses the status code it needs to tell "no cache" apart from other results.

My fix is to drop the constant and build the onlyIfCached/maxStale CacheControl inside intercept, so it reads cacheMaxAge on every request. I could keep a cached instance and rebuild it inside the setter, but that adds state to keep in sync for an object that costs almost nothing to build. I will also return response1 no matter what its code is. I am leaving the log message alone, even though its text still says 30 seconds. Tests should check that after setNoNetCacheTime, the next offline request carries the new max-stale value, and that a cache miss comes back as a non-null response with code 504. Callers that relied on getting null probably need a look.